The helper every image call site uses to turn a stored image URL into a loadable one is called `replaceFragment`. That name is misleading. The helper actually resolves relative image paths against the current base URL, and it has nothing to do with URL fragments. The name should say what the helper does, so readers aren't confused when they meet it at a call site.

The extension on String leaves a blank string unchanged. Otherwise it builds a URLBuilder from EnvConfig.currentBaseUrl and calls takeFrom with the string. The effect is that a relative path like "images/x" or "/images/x" gets its scheme, host and path from the base URL, and an absolute URL is kept. None of that touches a URL fragment, so the name `replaceFragment` is wrong about what the helper does. I'm renaming it to `resolveImageUrl` and leaving the body as it is. The alternative would be a small wrapper or a deprecated alias, but every caller is inside this module, so a wrapper would only keep the bad name alive.

Every caller has to change along with it. That includes AsyncImage and SubcomposeAsyncImage models in the look, grid, constructor and card composables, RemoteImage, toDetailUiModel, the Celebrate state in WardrobeViewModel, and the share fallback in Wardrobe. Tests that call the function still need a check. They should keep the same behaviour: blank input stays blank, relative paths resolve against the base URL, and absolute URLs pass through.